The database adapter and the code that calls it use vague placeholder names for facts. Parameters are called `_myObject`, the local built from a cursor row is `temp`, and in the intro activity the fact being inserted is `myObject`. A comparison of two dates there uses `date2` and `DB`, which say nothing about what they hold. I want these names to describe their contents, so the code reads plainly and future edits are less error-prone. Behaviour must not change at all.

In the adapter, `insertEntry` and `updateEntry` each take a `Fact` named `_myObject`. They copy `getFact()` and `getFavorite()` into a `ContentValues` under `KEY_FACT` and `KEY_FAVORITE`. `insertEntry` returns the row index from `db.insert` cast to int. `updateEntry` builds its where clause from `KEY_ID` and returns true regardless of what `update()` reports. The single-entry getter queries, and if `moveToFirst` succeeds it reads `FACT_COLUMN` and `FAVORITE_COLUMN`, builds a `Fact` into a local called `temp`, closes the cursor and returns it. None of these names say that the value is a fact.

I'm only renaming, not restructuring. `_myObject` becomes `_fact`, which keeps the file's underscore-prefix style for parameters, and `temp` becomes `fact`. The rest is left alone: the comment about "n" being stored as text under integer affinity, the doc comment on `updateEntry`'s return value, and the string-built where clause. Changing any of those would change behaviour or scope.

The callers get the same treatment. In the intro activity the insert loop's `myObject` becomes `fact`. In the date check, `date2` and `DB` become `lastUpdate` and `fileDate`, keeping the `compareTo(...) < 0` condition exactly as it is. I still need to confirm where those two variables are declared and that every reference is renamed with them. It's also worth checking that no other local named `fact` is already in scope in those methods. All of these are locals or parameters, so no public signatures change, and other callers that pass arguments by position are unaffected. A test only needs to confirm that insert, fetch and update round-trip a fact and its favorite flag the same as before, and that the update check still returns true only when the stored date is earlier.